In the camera collage screen, when the user taps a cell, the per-cell menu can be placed partly off screen. This happens with cells near an edge. Its left margin can go negative, or it can run past the right edge of the screen. The whole menu should stay visible and reachable. A test should guard this.

The collage test already taps a cell and checks three things: the previous cell is deselected, `collage.menuLayout` is tagged with the tapped view, and a second tap hides the menu and clears the tag. It never checks where the menu lands. That is how a menu pushed past an edge of the screen can go unnoticed. I want to read the menu's layout params as `ViewGroup.MarginLayoutParams` right after the tap that selects `two`. The menu layout most likely sits in a margin-based parent, and the cast needs to be confirmed.

The test should pin down two bounds. `leftMargin` is not negative. `leftMargin` plus the menu's measured width stays within `DeviceUtil.getScreenWidth()`. Both comparisons are inclusive, so a menu exactly flush with either edge passes. I measure against the screen width rather than the parent's width because that is what the user actually sees. The positioning code in the activity probably needs to clamp the margin to these bounds. The test only needs `ViewGroup` and `DeviceUtil` imported.